The quick-menu wheel breaks in two cases that should be harmless. The HUD cannot be drawn while some quick slots are still unassigned (null). Pressing a wheel key that maps past the last of the 16 slots stalls the game. Empty slots should draw as empty, out-of-range keys should do nothing, and play should continue.

As I read the test setup, Player.slots is a String array, and slots that have not been assigned yet hold null. I need to check whether the painting in paintHud treats each slot entry as a non-null key. If it does, drawing the wheel before the server fills every slot fails in the middle of a frame. Key handling probably turns the page and key number into a slot index and reads the slot directly. Key 9 on the last page gives slot 16 of 16, which is out of bounds, so the key handler probably throws and the frame loop stops. The fix belongs where slots are read. Drawing should skip nulls and leave the segment empty. Key lookup should bound the index against slots.length and return with no action, rather than callers each catching errors. The touch-cancel path in the fight code has the same problem with a key that maps to no slot, so it needs the same guard.

The test should pin down three things. First, paintHud draws onto a real Canvas with an all-null slots array without throwing, and the test restores the original slots afterwards. Second, after pressing key 9 at the end of the page, GameScreen.frameTick still advances, which shows the game loop is still running. Third, the existing page-wrap check passes afterwards.